In the friends list, a friend with no honor level sometimes shows another friend's honor badge when scrolling, because reused rows keep the old badge. A row whose friend has no honor level should show no badge, so badges stay with the right people.

In getView, rows are recycled through a view holder. The honor badge friends_userhonorlevel is made visible and given an image from the userhonorlevel array only inside the branch where the honor field is non-null. When the field is null nothing touches the view, so a recycled row keeps whatever badge an earlier friend set. The method's doc comment even lists this as known behaviour for the honor badge, block icon and gender views.

The smallest fix is an else branch that hides the badge when the field is null. I use INVISIBLE rather than GONE so the row layout does not shift between friends with and without a badge. That matches how the existing branch shows it. The block icon and gender views have the same flaw, but I leave them for now and take only the honor badge out of the comment. A test should bind a row with a badge, then reuse it for a friend with a null honor field, and check that the badge is not visible.